On the share screen, after sharing a video to another app and coming back, pressing the preview's play button should start the preview again. Today a lifecycle stop while away may leave the preview unable to resume, and no test confirms it works.

The share test in ShareActivityTest already presses share and checks the outgoing intent: its stream extra is a content URI whose last path segment ends share.videoRenderPath. It stops there, so nothing covers what happens to the preview once the user returns. When the chooser or target app opens, the activity is stopped. If onStop releases or pauses share.player, resuming may not rebuild it. Then a later press on binding.bgPlay could do nothing or crash on a null player. Whether the activity code needs a fix still needs a look.

I'll extend the existing test rather than write a new one. The state right after a real share is exactly the case that matters. Through the instrumentation I'll call callActivityOnStop and then callActivityOnResume on the same activity, which is close to the system's return path. Then I press bgPlay with the existing press helper and assert player is non-null and playWhenReady is true. That pins down both that the player survives and that play actually takes effect.